Opening the tournaments tab today drops the player straight into the first tournament they have, or into an empty page when there is none, so they never see the whole set of tournaments. The tab should open on a list of every tournament the player can join, is racing, or has to claim. When a specific tournament is requested, its detail page should open on top of that list, so going back returns to the list.

Right now openTournaments reads "tournament_id" from the bundle. When there isn't one, it takes tournaments[0] from the inventory. When there is still no id, or the inventory doesn't know the id, it calls openEmpty. Otherwise it opens a TournamentsMode on the INFO tab as the root, with the final flag set to true. So a player with several tournaments only ever sees one, and there is nothing to browse from. With the new list screen, TournamentListMode, which shows a card per tournament and its empty text, I always open the list first as the root of the tab, passing null data and true. Then, only when an id is given and getTournament finds it, I push TournamentsMode above it with the bundle and false. I'm reading that flag as "replace the stack" versus "push", but I still need to check that against open(). The "pick the first tournament" fallback and the openEmpty call go away, because the list's own empty text now covers the zero-tournament case.

The list's card click, for a card that isn't AVAILABLE, calls back into openTournaments with the chosen id. That re-creates the list underneath, which is fine but worth confirming doesn't stack duplicates. A test should check that a null bundle, a missing id, or an unknown id each leave just the list, and that a valid id ends with the detail page on top of the list.